The drawer and VIP tests for the "mine" page are brittle because they check things a user never sees. The login step is fed a made-up cancelled result instead of what the login screen really answers. The VIP flow checks toast texts and the stored account object. Several checks assume a page's container holds exactly one fragment or that ad slots stay empty. Some page lookups read the router's started activity before it has arrived.

I want these tests to follow a user's path instead: real screen results, the drawer as it looks after returning to it, and pages found by type.

Today the drawer test starts MainActivity through Robolectric and keeps only the activity itself. When the login row is tapped, the test builds WeChatLoginActivity, asserts that it is finishing, and then hands the drawer a hand-written RESULT_CANCELED with no data. The VIP login path hands the drawer the same hand-written result, without even building the login screen. So the tests pin down a result that no screen produces. They also never bring the drawer back to the foreground, which is when it would refresh the state a user sees. The member flow then checks the toasts "支付未完成" and "未开通会员" and reads AhzyAccount.getUser(app)!!.mStatus. Those are messages and an internal record, not the page.

I'll keep the ActivityController for MainActivity in a field rather than just its activity, so I can pause and resume it the way returning from another screen does. For both login round trips I take the result code and intent that the shadow of the real WeChatLoginActivity holds, and pass those to receiveResult. After resuming, the assertions read the drawer. The "立即登录" row must still be visible. After the VIP attempt, "普通用户" is visible, and the second child of the "开通会员" row is GONE, so the row shows no member state. In the VIP page itself I check the re-check label text "已支付？点击刷新会员状态" and drop the toast and account assertions. With the test no longer reading or resetting the user through AhzyAccount, the setUser(app, null) in tearDown goes too. Whether any other account state leaks between tests still needs a look.

Page lookups change in two ways. First, openedPage reads nextStartedActivity right away, but the router may start the container activity a little later. So it first waits until peekNextStartedActivity is non-null; otherwise the intent could be null and the container would be built from nothing. Second, every place that says supportFragmentManager.fragments.single() and casts now uses the page<T> helper, which filters by type before taking the single match. A container that also hosts some other fragment, probably an ad or helper fragment, then no longer breaks the lookup. I move layOut and page up next to openedPage so the helpers sit together before any test uses them.

The ads test asserts that the drawer's adContainer and the detail's nativeAdView have zero children. That fixes an ad state the test has no business pinning, and it probably depends on the ad setup. I drop both checks and keep the flow: home with its interstitial, the drawer with its native ad, opening a mail, and restoring behind the reward ad.

For edge cases, the pause/resume has to be followed by idling the main looper before I read the drawer, or the refresh may not have run yet. The VIP login path must still open no VIP page and leave no "loginActivityResultFragment" behind. Both checks stay. Since the cancelled result now comes from the real screen, those checks cover what that screen actually sends back.

The mailbox tests change alongside this. There, bare idleUntil { false } calls become a plain idle of the main looper. A new check removes a non-current account from the drawer's icon list, which is why that file now imports MailAccount and CommonAdapter. The tests as a whole should pin down what a user sees after each round trip, and nothing about toasts, stored flags or how many fragments a container holds.